Several play-model classes, including the show video collection module, reach into internal parts of the Kotlin standard library, such as the EmptyList singleton and the multifile helper StringsKt__StringsJVMKt, instead of its public API. These are implementation details that can change or become inaccessible across stdlib versions, which makes the models fragile to build and maintain. They should use the documented Kotlin facades and keep exactly the same lookup behaviour.

When this module resolves a tab by href and `lists` is null, it falls back to `EmptyList.INSTANCE`, so the loop finds nothing. The season lookup compares each tab's label with `seasonNumber`, and also with "season " plus `seasonNumber`, case-insensitively through `StringsKt__StringsJVMKt.equals`. Both are internal pieces of the stdlib. `EmptyList` is an internal object, and the `__StringsJVMKt` class is one part of a multifile facade. Code that compiles against them depends on layout the library does not promise to keep.

The fix is to call the public facades `CollectionsKt.emptyList()` and `StringsKt.equals(a, b, true)`. These are the entry points Kotlin code compiles to, so the results stay the same: the same empty read-only list, and the same ignore-case comparison. I will not add local `Collections.emptyList()` or `equalsIgnoreCase` rewrites, because they could drift from the Kotlin semantics that other models rely on. On null labels: the first comparison is already guarded by the `label == null` check. The second passes a possibly null label into `StringsKt.equals`, which accepts nullable strings and returns false, so it must not throw. The `CollectionsKt___CollectionsKt$withIndex$1` import is internal too and probably needs a look later.

The same swap is needed in the sibling models that default lists to `EmptyList`, such as `ShowVideoList`, `Slot` and `PlaybackItem`. Their odd helper imports should move to `Intrinsics`, `MapsKt` and `StringsKt` as well. Tests should check three things: a null `lists` yields no match for an href lookup, "2" and "Season 2" both match a requested season 2 regardless of case, and a tab with a null label is skipped without an exception.